If a user asks for a password reset and leaves the app before the server answers, things break when the answer arrives. The "submitted" toast should still appear, and the forgot-password dialog should be gone when the user comes back. Today the callback's attempt to close the dialog runs after the activity has saved its state. Reset requests can be slow, and switching apps while waiting is normal, so this path should work. There should also be a test in the account suite that leaves the app mid-request and checks that the dialog is closed on return.

In ForgotPasswordDialogFragment, the response callback shows the forgot_password_submitted toast on success and then calls dismiss(). dismiss() commits a fragment transaction, and committing after onSaveInstanceState is an illegal state. So if the user paused and stopped the activity before the reply came back, the dismissal blows up instead of closing the dialog. The fix is to use dismissAllowingStateLoss() there. The only thing lost is the record that the dialog was removed, and we want the dialog gone anyway, so losing that state costs nothing. Other options would be to queue the dismissal until resume or to check isStateSaved first. Both add bookkeeping, and the loose check risks leaving a stale dialog on screen.

In AccountTest, startApp currently builds MainActivity with setup() and keeps only the activity, so the test can't drive the lifecycle afterwards. I'll keep the ActivityController in a field (screen) and take the activity from it. That lets a test call pause(), saveInstanceState(new Bundle()) and stop() after tapping btnRecover. saveInstanceState matters here, because it is what makes the late commit illegal.

The new test registers ann@example.com through the API and opens the login overlay. From there it goes to the login dialog and then to forgot password. It fills in the email, clicks recover, and backgrounds the activity right away. It then waits until the latest toast equals forgot_password_submitted, which shows the callback ran while the activity was stopped. After that it calls start() and resume() and asserts that no ForgotPasswordDialogFragment child remains. That final check pins down that the dialog really closed, not just that nothing crashed. Other dismiss() calls in callbacks elsewhere probably have the same exposure and deserve a look, but this task is limited to the reset flow.